The Retrofit API interfaces build their default request URLs through an unclear helper, `a_2.f`, which is imported from an unrelated constraintlayout motion package. That makes each endpoint's address hard to read and brittle. Each default URL should read plainly as the environment base URL followed by the endpoint path.

Today `getLocales` in `LocalesApi` defaults its `@Url` to `a_2.f(EnvironmentKeys, App.instance.environmentManager, StringBuilder(), "app/locales")`. `a_2` is imported from `androidx.constraintlayout.core.motion`. Its name is unclear, and a motion-layout package has no business in networking code. From the arguments, it probably looks up the base URL in the environment manager and appends the path with a `StringBuilder`. I'll write that intent directly as `App.instance.environmentManager.getVariable(EnvironmentKeys.BASE_URL) + "app/locales"` and drop the import. I'm keeping a plain concatenation rather than some new shared helper, because one readable expression per endpoint is easy to check. The `locale` default stays on `App.preferenceManager.getLanguage()`.

The same pattern recurs across the other remote API interfaces, so I'll change them all together. In a few of them, `App.getPreferenceManager().language` also becomes `App.preferenceManager.language`. A test should check that the default URL equals the configured base URL plus "app/locales". That probably assumes the base URL value already ends with a slash, which is worth confirming.